In the chapters screen, the field that holds the hint popup carries the unclear name popupWindow14. The numeric suffix says nothing about what the field is, and it makes the popup code in the hint method and its button handlers harder to read and maintain. It is the only popup field in the activity. I want it to have a plain, descriptive name that matches its documented role. The behavior of the popup must not change at all: same size, position, focus, dismissal and background restoration.

The activity keeps the most recent hint popup in a private field, and its comment says a later showHintPopup() replaces it. Inside that method, the close, cancel and download buttons each dismiss the popup through the field. The method then creates the PopupWindow at 302dp wide, wrap-content high and focusable, shows it centered and shifted upward by 60dp through both the window and VdsAgent, and attaches a dismiss listener that restores the background brightness. All of this is sound. The only problem is that the field is named popupWindow14, a suffix with an unclear meaning, and nothing in the class needs to be told apart from another popup.

I will rename the field to popupWindow and change every reference in the method to match: the three anonymous click listeners, the constructor assignment, the two showAtLocation calls and setOnDismissListener. I am doing a straight rename and not turning the field into a local, even though the listeners are built in the same method. They are created before the window exists, so they have to reach it through the field, and the field comment documents that role. A rename keeps that structure as it is. The other field nearby, the progress dialog built in showDownloadProgress(), keeps its name.

The field is private, so there is probably no outside reference, but I still need to search the class for any remaining use of popupWindow14, for example in lifecycle methods. A reference I miss would cause a compile failure rather than a silent bug, so the build catches any miss. I will also check that no local variable named popupWindow elsewhere in the class now shadows the field. No new test is needed beyond the build passing. A manual check should confirm that each of the three buttons still dismisses the popup and that the background brightness comes back afterward.